When free storage runs low, the camera screen gives no warning of how much room is left. Users should see how many photos, or how many minutes of video, still fit before storage fills, so they are not caught out in the middle of a shoot.

Right now the camera screen shows the countdown and the controls, but nothing about remaining storage. The fix has to turn free bytes into a count that fits the current mode. In video, that count depends on the bitrate of the format the engine will actually encode with, so I take the estimate from videoFormatFor using the session's camera and the UHD, frame rate and HDR settings, rather than a fixed figure. For photos the size depends on the extras: a motion clip when motionPhoto is not OFF, a DNG when PRO uses RAW, and larger files at PRO's 50 MP. I put that arithmetic in CameraControls.computeQualityLevel. When storage is plentiful it returns null and no text shows.

The test should pin the numbers. With 300,000,000 free bytes and UHD off, photo mode with motion photo AUTO should read "35 photos left" (5 + 3 MiB each). After a tap on VIDEO, HEVC 1080p30 at about 16 Mbps plus audio gives roughly 147 seconds, which should show as "2 min left", so whole minutes probably round down. The test sets CameraStandIn.freeBytes and restores it to 64 GiB in a finally block, so other tests don't run with short storage.